The settings page's toolbar does not reliably show its title, "Instellingen". On TV the title should stay visible while the user moves focus through the settings list below it, for example onto "Geluid bij trailers". On a phone or tablet it should show once the user taps the "Instellingen" row on the profile tab. Without the title, users lose track of which page they are on, which is worse on TV where focus is the only pointer. Tests should cover both cases.

In Toolbar, the focusable Box sets its local `active` state from the focus event with `active = it.isFocused`. `isFocused` is true only when that Box itself holds focus. As soon as focus moves to a child, such as a setting row inside the toolbar's content, `active` drops to false. `active` probably controls whether the title is drawn. So on TV, moving onto any setting hides the title. Outside TV, any focus event can also flip `active` off, even though focus there is incidental and not how users find their place.

I want to change two things. On TV, I use `hasFocus`, which stays true while focus is anywhere in the Box's subtree, so the title stays up while a setting in the list has focus. Outside TV, I stop letting focus events touch `active` at all, guarding the assignment with `isTv`, so it keeps whatever value it starts with. The other option is to keep `isFocused` and have each caller request focus back on the toolbar. That fights the user's own navigation, so I am not doing it. I still need to check what `active` starts as on non-TV, and that the settings list really sits inside this Box, so that `hasFocus` covers it.

The tests find the node tagged "settings_toolbar" and look for the text "Instellingen" among its descendants. One test taps the row on the profile tab and checks both the route and the title. A TV-qualified test navigates to settings, requests focus on the "Geluid bij trailers" node, and then waits until the title shows.